In the image generator screen, the AI model button opens the general generation options sheet, not the model picker. A model chosen in the picker is never applied to the current options. Recording a voice prompt also has no effect on the prompt: confirming a recording does not get it transcribed, and no text reaches the prompt field.

Wanted: the model button opens the model picker, and the chosen family and model become part of the generation options. A confirmed voice recording is transcribed, and the text lands in the prompt. It replaces an empty prompt, or is appended after the existing prompt with a space.

Right now `aiModelBtn`, `settingButton` and `resumeOptionsContainer` all call `showGenerationOptions()`, so all three open the same options sheet. That sheet hands back a whole `ImageGeneratorViewModel.Options` through `onOptionsSelected`. The voice prompt bar can start recording and become visible, but it has no confirm handler, so nothing happens to the recorded file once the user accepts it. The result is two dead ends: choosing a model has no path into `viewModel.options`, and a recording has no path into `promptEt`.

For the model button I plan to reuse `ModeSelectorClickListener`. Its branch for index 2 already reads the loaded AI models and the current mode from the fragment's UI state. If no models are loaded, it shows the data error message. Otherwise it opens `ImageModelsDialogFragment` under the tag "ImageAiModeSelectorFragment" and sets this fragment as the dialog's delegate. I would rather not rebuild that logic inline. For this to work, the fragment has to implement the dialog's callback, `ResultCallback21`, through `onResult(mode, model)`. The dialog will call it just before dismissing, and only when its view model has a `selectedFamily`. So if no family is selected, the callback never fires and the options stay as they are. In `onResult` I copy `viewModel.options` with the new `familyMode` and `aiMode` and send the result through `Event.OptionsChanged`. Copying keeps every other option the user already set, and going through the existing event keeps the view model as the single place where options change. The settings button and the resume container keep opening the options sheet.

That sheet also changes. It becomes `ImageGenerationOptionsModalFragment`, and its callback is now `onOptionsChanged`, which passes an `ImageGeneratorWrapperView`. I forward that straight into `Event.OptionsChanged`. I still need to confirm that the event's parameter type matches what the new sheet emits. The fragment tag string stays "ImageGenerationOptionsModalBottomFragment", so any lookup by that tag keeps working.

For voice, the bar's `onConfirm` hands the file to `viewModel.transcriptionSaver.saveFile`, scoped to `viewModel.viewModelScope` rather than the view lifecycle. That way an upload or transcription survives the view being destroyed, for example on rotation. The result comes back through `transcriptionSaver.stateFlowReadOnly`, and I observe its `transcription` field with the same `FlowObserver.observe` pattern and `started` state as the error observer. When the text is non-empty, I trim the current `promptText`. If the trimmed prompt is empty, the transcription replaces it. Otherwise the transcription goes after it with a single space.

Right after applying the text, I reset `transcription` to null on the mutable `stateFlow`. Without that reset, a later collection, such as returning to STARTED or recreating the view, would see the same value again and append it a second time. Null and empty values are ignored, so the reset itself does not trigger another write. One side effect: trimming removes trailing whitespace the user typed, which I think is acceptable given the separator is fixed. The agent screen will solve a similar problem differently, with `distinctUntilChanged` on a prompt field. Here, clearing the one-shot value seems simpler because the prompt text lives only in the `EditText`.

Tests should pin down the following:
- Tapping the model button opens the picker with the current mode, and an empty model list shows the error instead.
- A picked family and model update `options` while leaving the other fields unchanged.
- A transcription replaces an empty or whitespace-only prompt.
- A transcription is appended with exactly one space to a non-empty prompt.
- After one emission the transcription state is null, so a lifecycle restart does not insert the text again.